The activity code is full of needless noise. Inside anonymous callbacks it calls the enclosing activity's own methods through explicit `GalleryActivity.this.`-style qualifiers. It also keeps throwaway locals, such as a variable that only holds the literal "jpg", and redundant casts. This clutters the code and makes it harder to read. The cleanup should be purely cosmetic and leave behaviour unchanged.

In GalleryActivity, the callback that marks the selected photo as the profile photo calls `GalleryActivity.this.invalidateOptionsMenu()`, `GalleryActivity.this.getBus().post(...)` and `GalleryActivity.this.hideProgress()`. The failure handler calls `GalleryActivity.this.showToast(...)` for a 404. These qualifiers are needed only if the anonymous callback class, or a base class it extends, declares a method with the same name. Unqualified, such a method would shadow the activity's. Before I drop them I need to check the callback's supertype for `showToast`, `hideProgress`, `getBus` and `invalidateOptionsMenu`. `hideProgress` in particular is the kind of helper a shared callback base class might declare, and a silent rebinding there would change behaviour without any compiler error.

In `createShareIntent`, the `fileExtension` local only feeds "jpg" into `getMimeTypeFromExtension`, so I inline the literal. The comment already explains that the type always comes from "jpg". The same cleanup probably applies to other activities and models: dropping `X.this.` qualifiers, the cast on `Parcels.unwrap`, and intermediate locals. Each dropped cast needs confirmation that the generic return type still infers correctly. Existing behaviour tests should pass unchanged. The key thing to pin down is that the profile-photo success path still posts `PhotoChangedEvent` with `TYPE_UPDATED` and hides the progress.